When the terms and conditions screen is opened without a connection, it shows the no-internet panel. Once the connection returns, through a Retry tap or by itself, the panel hides and the main layout comes back. The web view still holds the page that failed to load, though, so the user sees an error page or a blank screen instead of the terms. The screen should load the terms again whenever it leaves the no-internet state, so users can read them without closing and reopening the screen.

There are two ways back from the no-internet panel in TermsConditionsActivity. One is onNetworkConnected, which BaseActivity probably calls when connectivity changes. The other is the btnRetry click handler, which checks isConnectedToNetwork. Both only toggle visibility: layMain is shown and layoutNoInternet is hidden. Neither touches the WebView, so the page that failed while offline stays in place. That missing reload is the whole bug.

In the retry handler I reload lWebview inside the connected branch, since that branch means a real transition away from the panel. In onNetworkConnected I reload only when layoutNoInternet is currently VISIBLE. The callback can probably fire when the page is already showing, for example at startup or on a network change while the user is reading. An unconditional reload there would throw away scroll position and request the page again for nothing. The visibility check has to run before the layouts are switched, so it goes at the top of the method. I use reload rather than loading the URL again so the activity does not have to remember which document it opened.

Tests go in LoginPathTest. A helper opens the terms screen from the login screen's tvPrivacyPolicy link. It sets the shadow ConnectivityManager's active network to null before starting the activity, asserts that layout_no_internet is visible, then restores the saved network info. One test taps btnRetry. The other sends a CONNECTIVITY_ACTION broadcast scoped to the package and idles the main looper. Each asserts that layMain is visible and that the shadow WebView shows exactly one reload. The exact count matters: it pins down that leaving the panel reloads once, not zero times and not twice.